In RequestGenerator, the authentication code looks up headers by hand-typed string literals such as "Proxy-Authenticate", "CSeq" and "WWW-Authenticate", even though each header interface already declares its canonical name. A typo in one of these strings would only fail at runtime, as a null header that ends in the catch. There are also a few small bits of noise: a temporary variable that exists only to be returned, and a redundant cast on an element of an already-typed list. Tidy this up with no change in behaviour.

The method that builds the authenticated request reads the Proxy-Authenticate header first. When that is null, it falls back to WWW-Authenticate. It also reads CSeq. All three lookups pass literal strings to response.getHeader. The JAIN SIP header interfaces each declare a NAME constant holding that same canonical name. Using ProxyAuthenticateHeader.NAME, CSeqHeader.NAME and WWWAuthenticateHeader.NAME ties each lookup to the type it is cast to, so the name and the cast cannot drift apart. Since those constants should equal the literals, the 407-over-401 precedence and the null-to-catch path stay as they are.

Two other spots are pure cleanup. In the cancel builder, the result of clientTransaction.createCancel() goes into a local variable that is returned on the next line, so I return the call directly. In the strict-routing check, getRouteHeaderList already returns List<RouteHeader>, so the (RouteHeader) cast on get(0) does nothing and can go. I am not touching the comments or the control flow around these spots. The empty-list and null checks before get(0) stay exactly as written.

I prefer the constants over defining private string constants in this class, because the API already provides them and they are the canonical spelling. Nothing outside this file needs to change. Existing tests cover the important behaviour and should still pass: a 407 yields a proxy authorization, a 401 without Proxy-Authenticate falls back to WWW-Authenticate, a response with neither returns null, and a CANCEL copies the Request-URI, Call-ID, CSeq number and top Via. If those tests are thin, a test that feeds both a 401 and a 407 response into the auth builder would pin down the precedence.